The franchise feature flags are exposed as function calls instead of plain data. They should become a simple model of optional features, such as bonuses and video, that are all off by default. Callers like the referral program screen should then read them as properties and keep working the same way.

Right now ReferralProgramViewModel calls franchisePrefs.features.isBonusesEnabled() twice. The first call decides whether loadData fetches points through accountLogic.getPointsInfoRx3() or falls back to Observable.just(emptyList()). The fallback still lets zip emit, so settings load and friendPoints drops to 0. The second call sets isBonusesEnabled in uiState. The features object is turning into a Features data class whose fields are isBonusesEnabled and isVideoEnabled, both defaulting to false. Since it is a plain Boolean property, every call site has to drop the parentheses.

I'm keeping the call-site change mechanical and leaving the branching alone, so the empty-list fallback and the friendPoints default of 0.0 behave as before. Other consumers of features probably need the same edit, including any video checks, and the compiler should flag them. A test should show two things: with bonuses off, points are not fetched, promoCode still loads, and friendPoints is 0. With bonuses on, points come from getPointsInfoRx3.